The null checks in ActionClickListener's click handling go through a helper whose name, rc.i_2.m, is unclear. The same helper is used across the app's adapters, view models, comparators and listeners. Nobody reading these checks can tell what they assert. The checks should say plainly that they are non-null parameter checks, the same way in every file, so the code is easier to read and maintain. Behaviour must not change.

In onClick, each of the three branches first calls rc.i_2.m(this.adapter, "this$0"). Each branch then fetches the download URL of the StorageReference at this.position in this.adapter.items. It hands the result to a UriHandler built with mode 0, 1 or 2, wrapped in a FunctionSuccessListener. The helper's name does not say what it does. From the call pattern it looks like a non-null check that takes the value and a parameter name. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments. That is a standard, recognisable call. It throws for a null value, which is probably what i_2.m already does. It is worth confirming that i_2.m throws the same kind of exception, so that callers see no difference. This file uses a fully qualified call rather than an import, so I need to add the Intrinsics import here. The task calls, URLs and listener kinds stay exactly as they are.

The same swap has to happen everywhere the helper is used. That includes the comparators, the view models, FailureLogger, CropClickListener, CategoryPagerAdapter, TextStyleViewHolder and PreviewFragmentNew. In TextStyleViewHolder, i_2.l guards a findViewById result, so it maps to checkNotNullExpressionValue rather than the parameter check. Once no caller is left, the old imports of rc.i_2 can go. A test should click each kind and check that the right UriHandler mode still receives the URL. It should also check that a null adapter still fails on the check.